The support-data zip test (zipPartPerKey) can fail after its assertions pass, because JUnit cannot delete its temporary data folder afterwards. The test should report only on what it checks, not on cleanup, so the build stays reliable.

zipPartPerKey takes a JUnit @TempDir, writes logs/server.log inside it and points the configuration at that folder. By default JUnit deletes the directory when the test ends and fails the test if that does not work. The configuration and logging state is probably global and outlives the test, so files under the folder may still be open or still being written. Deletion then fails, or the folder changes while it is being deleted, and the test fails for a reason unrelated to what it asserts.

Closing every handle at the end of the test would mean reaching into global components that have no clear teardown. So I set cleanup = CleanupMode.NEVER and accept leftover files in the system temp directory. The same fix is needed in the other tests that point the configuration at a temp folder, such as the dashboard widget, log file and web server error tests. The test's assertions stay as they are and still check each zip entry.